Picking a row in the list picker dialog notifies the listener once for every item in the list, not once. A choice like madhab may then be saved several times. Each pick should report the chosen index exactly once and close the dialog.

Today the adapter's onItemSelected callback in ListPickerFragment loops over items with forEachIndexed. On every pass it calls listener?.setRuleIndex(index) with the same index, so a three-entry list fires three identical callbacks before dismiss. The listeners that save settings, such as the madhab and day/night ones, compare the position against the fragment's stored value. That stored value probably does not update between these synchronous calls, so the guard does not stop the repeats. The loop has no purpose, so I replace it with a single call and keep dialog?.dismiss() after it.

Three other things need adjusting. The dialog base class now lives in the base package. StringChoiceAdapter is now built from its diffCallback, with selectedPosition set as a property. I import ListBinding under the alias ListPickerBinding so the generic type and binding uses keep their names; ListBinding exposes header and list for that. A Robolectric test should click row 1 of three, then check the listener saw exactly [1] and the dialog is closed.